The My Notes page has nothing to receive the chapter list when it queries chapters; the only chapter-list result handler in this file is tied to the answer-question screen. The notes page needs its own handler for chapter-list query results so it can load and show chapters.

Right now the file has only GetChapterListConsumer, whose constructor takes an AnswerQuestionActivity?. It cannot be handed a MyNotesActivity, so the notes page has no consumer for a chapter query. Widening that class to take either activity would blur two screens together. I prefer a separate consumer that holds a non-null MyNotesActivity, alongside the other notes-page observers for deleting notes and updating counts.

The new class implements Consumer<Any>, so RxJava always calls the accept(Any) overload. I also want a typed accept(List<ListBean>), but Kotlin picks that one only when the caller's static type is List<ListBean>. The two overloads therefore route to different handlers, 93 and 94, and I document which path reaches which so nobody expects Rx to use the typed one. A test should check both routes: a value emitted through an Rx subscription reaches the Any overload, and a direct call with a List<ListBean> reaches the typed overload.